When an article's permalink is already a full address, the app sends Piano the base URL with that full address appended, which makes a broken page URL. Because of this, Piano templates pushed for such an article never appear in its detail screen. Piano should receive the article's real page address, and the template for that page should load in the matching fragment.

At the moment PianoController builds the tracked page by joining PianoConstants.getBaseUrl() and article.getPermalink(). DetailFragment repeats that same join when it handles a template event: each registered fragment gets the bus event and compares the URL from the query parameters, ignoring case, against the joined string. If a permalink is already absolute, both sides produce something like base plus a full URL. The URL Piano reports back is probably the real page, so no fragment matches and the template never loads. I want one helper, a static method on PianoController that both callers use. It returns the permalink unchanged when Uri.parse reports it as absolute, and otherwise returns base plus permalink. Sharing the helper keeps the page Piano was given and the page the fragment checks against the same, so they can't drift apart again. A null permalink takes the old path and gives base plus "null", the same as before.

The membership tests currently expect base plus permalink for an article page. Their fixture permalinks are full addresses, so those expectations change to the permalink on its own. The template-blocking test should pin down that a template posted for that page loads in the open article and hides it until the template is dismissed. A template posted for some other page should not load there.